The sleep timer dialog in the video player does not span the usual dialog width. It comes out narrow, sized to its content, so it looks inconsistent with the other dialogs. It should be as wide as the app's standard dialog width. After a duration such as 60 is picked, only that row should show the check mark. A regression test in the video tests should lock both behaviours in place.

BaseLayoutDialog fills in the window attributes first. It sets the width and takes the height from computeHeight(), applies them with setAttributes, and only then calls setContentView. The comment treats that order as deliberate. The catch is that setting the content on a floating window lays it out as wrap-content, which throws away the width that was just set. Every dialog built on this base, the sleep timer included, probably shrinks to fit its content.

I could reorder so the content is set before the attributes, but the existing sequence looks intentional and I'd rather not disturb it. Instead, right after setContentView, I re-apply the layout with getWidth() and the height already stored in the window attributes. That keeps the computed height and restores the width. The call needs the same null check on dialogWindow as the block above it, and the comment should be updated to explain why the width is set a second time.

The test opens the player and taps overlay_timer. It then picks the 60 row and idles the main looper. It asserts that the decor view's width equals AlbumOperationUtil.getDialogWidth(player), which is probably what getWidth() resolves to; I still need to confirm that. It also checks that the current drawable of each of the five check ImageViews is a BitmapDrawable only for timer_60_check. If that second assertion fails, the marking logic still needs a look.